The cart-adding part of the expandable service list is hard to read and maintain. Names such as `txtListChild1`, `txtListChild3`, `str_width`, `ddd`, `addcart`, `serCategory`, `obj` and the generic `GetAsyncTask` say nothing about what they hold or do. The code also has noise: a bare `0` passed as the preferences mode, a `* 1` on the screen height, and repeated or pointless casts. The loader that builds the list has similar names (`serviceWiseArray`, `listItemidd`, `listItemCountt`). I want descriptive names and no noise, with exactly the same behaviour, so later fixes to the cart flow are easier to make.

In the adapter, `getChildView` inflates a row with three labels. `textView1` holds the title, `textView2` holds the price with a pound sign, and `textView3` holds the count. The count shows as "x" plus the value, or as empty when the value is "0". The last two labels are held in `txtListChild1` and `txtListChild3`, so I have to check the layout ids to know which is which. The count label is passed to `clickLinearLayout`. On a click it sets globals and starts `GetAsyncTask`. That task POSTs to `CartAddAndUpdate`, reads the first element of `ResponsePacket` and stores `CartCount` in the "Pref" preferences. It then updates the label and the `listItemCount` entry for the group. The names in that path (`addcart`, `serCategory`, `obj`, `ddd`) hide what each value is.

Nothing is broken in behaviour. The problem is that the code does not explain itself. So I will keep this to renames and removing noise, and I will not restructure anything. I considered also pulling the globals into task parameters, since the comment admits `doInBackground` reads them implicitly. That would change control flow, so it belongs in a separate change. Here I rename the price and count labels after their roles. I call the dialog's dimensions a screen width and height, because `str_` wrongly suggests strings. I give the task class a name that says it adds to the cart, and I name the parsed response pieces after the JSON they come from. In `onPostExecute`, `ddd` is the group header title, so I name it that way.

The noise removals must not change any values. `Context.MODE_PRIVATE` is 0, so both `getSharedPreferences` calls, in the constructor and in `onPostExecute`, keep using the same "Pref" file in the same mode. `heightPixels*1` is just `heightPixels`, and casting that int to int does nothing. The doubled `(String) (String)` on `getGroup` becomes a single cast. The dialog stays 90% of the screen width and the full screen height. The comment's 1080 to 972 example is still correct.

The task class is public and inner, so other parts of the project might refer to it by its old name. I need to search the project before renaming it, and update the comment inside `clickLinearLayout` that names `GetAsyncTask.doInBackground`. The other renames are locals or private-looking fields used only inside this file. The field names `selectedTextView` and `grpPosition` are set in the click handler and read in `onPostExecute`. I am leaving those alone, so the two sides stay in step.

In the loader that builds the data, `serviceWiseArray` is one entry of the service array, so it becomes something like `serviceEntry`. The casts on its `getJSONObject` and `getJSONArray` calls are redundant, because those methods already return the right types. `listItemidd` and `listItemCountt` become plain plural names for the IDs and counts. They are still put into `listItemsId` and `listItemCount` under the same header keys. The adapter constructor call keeps its argument order.

Because this is meant to change nothing, a test should pin down the visible behaviour on both sides of the rename. A child whose count is "0" must show an empty count label, and a nonzero count must show "x" plus the count. The price must keep its pound prefix. After a successful add, the label, the stored list entry for that header and the "CartCount" value in "Pref" must all show the response values. The info dialog must still get the 90%-width, full-height layout. A compile across the whole project will catch any missed reference to the renamed task class.